The script helpers in CommonHelper have names that do not say what they do. setIconCounter puts a tutorial arrow on a control inside a window. It does not set a counter. moveObjectToPosition adds an arrow to a map object, removePendingObject deletes one, and doNothing writes to the log. Callers such as IMoveToObjectInBuilding, QCFunction and the click handlers read as if they move or hide objects. That makes the tutorial and quest arrow flow hard to follow and easy to break. I want every helper named for its real behaviour, in line with the script command it serves, with no change in what the game does.

In IMoveToObjectInBuilding, each "move to object in building" path opens a window and calls CommonHelper.setIconCounter with a direction, a window name and the objectName. The windows are ShopWindow, FabriqueInactive, MineInactive and AttractionInactive. The direction is 3 everywhere except the factory branch, which uses 2. Inside CommonHelper, that method looks up the window, finds the child by sid, and stores the direction in GameState.controlArrowDirections. So it pins an arrow to a shop item or slider entry, and the name "setIconCounter" actively misleads. The doc comments on these helpers already give the script command names, for example "addarrowtouiobjectbysid" and "addarrowtoobject(byid)". The mismatch is only in the Java identifiers.

I will rename the helpers to match those commands. setIconCounter becomes addArrowToUiObjectBySid and setUiCounter becomes addArrowToUiObject. moveObjectToPosition, moveObjectToPositionEx and removeObjectById become addArrowToObject, addArrowToObjectForTime and addArrowToObjectByName. removePendingObject, hideByName and removeUIElement become deleteArrowFromObject, deleteArrowFromObjectByName and deleteArrowFromUiObject, and removeWindowState becomes deleteArrowFromUiObjectBySid. moveObjectTo becomes moveViewportToObjectByNameOffset, doNothing becomes logScriptMessage, enableAllFlags becomes markAllShopTabsNew, and deactivate becomes deleteQuestIcon. I could have added well-named wrappers and kept the old names, but then two vocabularies would sit side by side, and the misleading names would keep getting used. Renaming outright keeps one name per behaviour.

Every caller has to move with the rename. That means the six call sites in this file, the dispatch in QCFunction, MapTaps, IFinalizeClick, QCQuestsParser, and probably other files I still need to grep for, since any missed reference fails to compile. The bodies stay exactly as they are. For example, addArrowToObjectByName still delegates to addArrowToObject(named(name)) and still does nothing when the name is unknown. The arguments at each call site also stay unchanged, so the factory window keeps direction 2 and the others keep 3. The existing null-checks on a missing window or sid are untouched too, so an addArrowToUiObjectBySid call with an unknown window or sid still does nothing, as before. Any strings built by reflection or by script tables would not be caught by the compiler. Script commands dispatch by numeric type in QCFunction, though, so that risk looks low, but I should still check.

A test should pin down that calling the renamed helper for, say, ShopWindow with a known sid puts the given direction into GameState.controlArrowDirections for that control. It should also check that the delete helpers remove entries, so the rename leaves behaviour identical. Beyond that, a clean compile is the main check.